The view helper class has misleading local names. In the text-view builder, the layout params for the TextView are named as if they were for an ImageView. In the media-player builder, the caller's path is copied into a redundant local before use. These names slow down readers and make the code look like it does something it does not. Clean them up without changing any behaviour.

In the method that builds a TextView inside a FrameLayout, the params passed to contentFrame.addView for the TextView are called contentImageviewParams. That looks copied from an image variant, and the name suggests an ImageView is involved when it is only content, a TextView. I'll rename it to contentTextViewParams and update its single use in addView. In MediaPlayerUnit, path is assigned to videoPath with a comment explaining that the checked and played file is the caller's path. That alias adds nothing. I'll drop it and use path directly in both the File existence check and Uri.parse for setDataSource, and the explanatory comment goes with it.

Both edits are pure renames or inlining. The existence check still shows the same Toast and returns early, so no SurfaceView is added, and the player still receives the same URI. The sizes passed to the LayoutParams and the translations are untouched. I'm not restructuring the methods, for example by pulling out a shared frame-building helper. That would widen the change beyond a readability pass that matches the similar renames across the other utilities. No new tests are needed beyond confirming the project compiles. A check that a missing path still leaves the layout without an added view would pin down that behaviour is unchanged.